The API-to-domain mappers take and return plain Object, so handing one the wrong type only fails at runtime with a ClassCastException. The names map and reverseMap also don't say which direction they go. Billing data conversion should be type-checked at compile time and named by direction.

Right now ApiBillingDataMapper implements the raw Mapper. Its map casts its argument to ApiBillingData and calls toBillingData. Its reverseMap casts to BillingData and calls toApiBillingData. The Javadoc even warns that passing the other side's type fails the cast. The direction is a per-class convention. ApiRenmefenServiceMapper and ApiCityMApper use map the other way round, from domain to API, so a caller has to check each class to know which method to use.

I could keep map and reverseMap and only add type parameters. That would remove the casts, but the names would stay ambiguous. Instead I'll use the Mapper interface, which probably now takes type parameters, and declare Mapper<ApiBillingData, BillingData>, API type first and domain type second. Then toDomain(ApiBillingData) returns BillingData and toApi(BillingData) returns ApiBillingData, each delegating to the existing helper. The Javadoc shrinks to stating the two directions.

Every caller of map or reverseMap on this mapper, and any list wrapper around it, needs a look and an update. A test should check that toDomain and toApi carry the fields across correctly, and that a round trip keeps the values.